The GIF screen tests and the wallpaper details tests each keep their own copy of the same scaffolding. Both track the activity controllers they open and tear them down after every test so screens leave the event bus. Both have a helper for the application and a way to read the bytes the backend serves at a URL. The copies can drift apart, and new screen tests would have to copy them again. This setup should live in one shared place that every screen test inherits.

GifScreensTest and WallpaperDetailsTest both extend AppTest. Each declares a private `opened` list of ActivityController objects and an @After `closeScreens` that pauses, stops and destroys every controller in that list. Each also has a private static `app()` wrapping RuntimeEnvironment.getApplication(). GifScreensTest adds a private `served(url)` that opens the URL's stream and returns readAllBytes. WallpaperDetailsTest does the same read inline in one assertion. Since both already share AppTest, I'll put the teardown and helpers there rather than in a new base class or a utility class. A static utility couldn't hold the per-test `opened` list or the @After hook cleanly.

In AppTest, `opened` becomes a protected final field, `closeScreens` a public @After method, and `app()` and `served()` protected static. `served` declares IOException instead of Exception, which is narrower. The subclasses then drop their copies and the imports that go unused: Application, After, RuntimeEnvironment and URL in GifScreensTest, plus InputStream, ArrayList and List in WallpaperDetailsTest. The inline stream read in WallpaperDetailsTest becomes `served(url).length`. Subclasses that already define a `closeScreens` of their own would override the base one, so I should check whether any do, because that could change teardown order. No new test is needed. The existing suites should pass unchanged, and screens should still be destroyed after each test.